SseSessionLambda and its sibling lambda classes are typed against short, unclear interfaces such as sp1, and return do5.a as their result. Other code cannot call them as ordinary zero-argument functions. They should present themselves as standard Kotlin function types that return Unit, with no change in behaviour.

SseSessionLambda dispatches on id. It builds an SseClient for 0 and an OperatorRepository for 1. For any other id it clears the session, sets loadingState to TRUE and returns do5.a. It implements sp1, whose contract is unclear apart from its zero-argument invoke. The same pattern runs through related classes. DurationUpdater extends bi2 and implements sp1, ContextMenuItemLambda takes iq1, jq1 and sp1, and ScreenContentLambda implements iq1. I am moving all of them onto kotlin.jvm.functions.Function0, Function2 and Function3, with Lambda as the base where bi2 was used and Unit.INSTANCE as the return value. I am not adding adapter wrappers, because that would keep two parallel type systems.

For this class, sp1 becomes Function0 and the default branch returns Unit.INSTANCE. The 0 and 1 branches return their objects as before. Callers that cast to sp1 probably need updating, and that is worth checking. A test should invoke each id through Function0 and confirm the return types, the loadingState value, and Unit.INSTANCE for the clear branch.